The playlist fragment is hard to follow because many local variables and one field have names that say nothing: `mList`, `bl`, `answer`, `noteList`, `string`, `toString`, and `integer` used for three unrelated things (a view status, a list position and a coin amount). The next-video logic also casts the row view to `ConstraintLayout` only to look up the player, so it breaks if that row layout's root ever changes. I want names that say what each value holds, and the player lookup to stop depending on the row's layout type. Behaviour should otherwise stay exactly as it is.

When a video finishes, `playNextVideo` looks up the next item in `mData`. If that item has no path, it records the position in a private list called `mList` and recurses while that list is smaller than `mData.size`. The doc comment already describes the field as the positions that were skipped, but the name says nothing. Before that, the event handler walks a copy of `mData`, matching by `toString`, and sets a flag called `bl`. In the observers, `integer` is reused for a view status, a position from `mapId` and a parsed coin amount. `string` and `toString` are a logged result and the old path. A reader has to trace every one of these back to its source to know what it holds.

The naming is only part of it. In the posted runnable, the row view from `findViewByPosition` is cast to `ConstraintLayout` before `findViewById<MyPlayerView>(R.id.playerView)` is called. `findViewById` is defined on `View`, so the cast adds nothing. It only ties this code to the current root of the row layout: if that root changes to another type, the cast throws `ClassCastException` instead of finding the player. I will call `findViewById` on the view directly and drop the `ConstraintLayout` import, which nothing else here appears to use.

For the names, I am choosing what each value means rather than what type it has. `mList` becomes `skippedPositions`, and `bl` becomes `found`. The lambda and local names become `videos`, `status`, `position`, `result`, `oldPath`, `coins` and `dataSource`. I also rename the `mList` text in the `Logger.e` call so the log matches the field. Because `mList` is private, every use of it should be in this class, but I will still search the project before renaming. I considered a wider cleanup. The status check repeats `status != null` in each branch and could be simplified, and the `mData.contains(...) || found` test has an empty branch. I am leaving both alone so this change does not alter behaviour and stays easy to review. The two debug lines that both print `getCurrentUrl()` also keep their current output. Only the variable they read from is renamed.

On edge cases: the skip recursion's stop condition is `skippedPositions.size < mData.size`, the same comparison as before. The unlock observer still indexes `mData` with `position!!`, so if `mapId` has no entry for the returned id, it still throws as the comment warns. The coin branch still treats non-numeric data as 0 through `toIntOrNull` and the `?: 0` default. None of these conditions change. Only the names change.

Nothing outside this file needs to change. The renamed items are all private fields, locals or lambda parameters. Kotlin override parameter names in `onChanged` are not part of the call contract for these `Observer` implementations. The one real runtime difference is that a non-`ConstraintLayout` row root no longer throws.

A test should check that the next-video path finds the `MyPlayerView` inside a row whose root is some other `ViewGroup`, and that `startVideo` is called when `indexOf` is not 0. A second test should cover a list where every item has an empty path. It should check that the recursion stops once every position has been recorded and that nothing plays. That pins down the `skippedPositions` bound through the rename. It would also be useful to check that a coin response with non-numeric data shows no toast, so the `coins` rename keeps the existing handling.